The Dagger-generated provider factories in this package depend on `i7.c_2` and `i7.e_2`. Those names are opaque and tie the code to an unclear internal package. Each factory should implement Dagger's standard factory contract and use its standard null-check, so it reads and builds like ordinary Dagger output.

Today `StorageModule_ProvideSharedPrefsFactory` implements `c_2<SharedPrefs>`. Its static `provideSharedPrefs` wraps `module.provideSharedPrefs(sdkSharedPrefs)` in `e_2.d(...)`. Judging by where these calls sit, `c_2` probably plays the role of Dagger's `Factory`, and `e_2.d` probably plays the role of `Preconditions.checkNotNullFromProvides`. The names say none of that, and the reader has to trace the `i7` package to be sure. The same pattern appears across many sibling factories, such as the OfflineModule, TerminalModule, the logger modules, CrpcClientModule and MainlandModule ones, so the fix has to be a sweep and not a one-off.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep every signature and the `Provider` fields as they are. I'm not going to write local null checks. `checkNotNullFromProvides` keeps the non-null behaviour on a provider's return value and gives Dagger's usual message. I still need to check whether anything else refers to the `i7` types before dropping them. A test should pin down that `get()` returns the module's instance, and that a null from `provideSharedPrefs` still throws.